The order list screen in OrderListFragment can crash. This happens when the server returns no data, or when a network response comes back after the view is gone. Also, a failed load-more loses its place, so the next attempt skips a page. The list should handle empty responses and late callbacks without crashing, and a failed page load should retry that same page.

The response callback takes `response.body().data` and, on page 1, assigns it straight to `list`. On later pages it calls `list.addAll(baseBeans)`. A null `data` on page 1 leaves `list` null, and a null on later pages throws inside `addAll`. Both completion paths call `binding.srlList.finishRefresh()` and `finishLoadMore()` unconditionally. The fragment's `binding` is probably cleared when the view is destroyed, so a late callback dereferences null. In `onFailure`, `page` has already been advanced for the request and is never rolled back, so the next load-more asks for the page after the one that failed.

My plan is to substitute an empty `ArrayList` on page 1 and skip appending when the data is null. I will guard both callbacks with an early return when `binding` is null, placed after `dismissProgressDialog()` so the dialog still closes. In `onFailure` I will decrement `page` only when it is above 1. Tests should cover a null-data page 1, a null-data later page, a failure at page 1 versus page 3, and a callback after the view is destroyed.